Three problems make the diabetes follow-up visit edit screen lose or corrupt data. When the visit fails to load, the screen still opens as a blank form, and saving it can overwrite the existing record with empty values. In the item list, a text field that gets recycled keeps the watchers from rows it showed earlier, so typing in one row can change another row's content. When a new visit is created, the follow-up date goes out empty even though the caller already passed that date in. A failed load should close the screen. Each field should update only its own row. A new visit should carry the date it was given.

Right now, when getData fails, onFaile calls onSuccess with an empty ResultModel. The form is built with blank values and mDiabetes stays null. If the user then saves, the blank fields are sent as if they were the record. NetClient already reports the failure, so all I have to do here is dismiss the loading dialog through baseActivity and finish the activity. I prefer closing the screen over keeping the blank form and disabling save. A half-built form with no data is of no use, and closing means no save path can ever run with empty data in edit mode.

In the adapter, the EnterView for an edit row is reused. Each bind calls setText first, then attaches selData.TextWatcherCompat, but nothing removes the watcher from the row the view showed before. Over time a recycled view collects watchers, and each one writes into some older selData.content. I will store the watcher I attach as a tag on the view, keyed by R.id.edit_edit, and remove it at the start of the next bind, before setText. Removing first keeps setText from firing stale watchers. Binding the same row again still works, because the old watcher is removed and then attached again. The instanceof check covers the first bind, when there is no tag yet.

On save, followDate comes only from mDiabetes, so in create mode it goes out as "". The date the caller sends is the "Key3" extra, so in create mode I will read it from there, and keep "" when the mode is not create and mDiabetes is null. With a failed load now closing the screen, mDiabetes can be null only in create mode, so that last branch should hardly ever be reached. The other input fields and the visitId reassignment stay as they are. The comment above them needs updating.

Tests should check three things. A failed load closes the activity and sends no save. Typing in a recycled edit field changes only the content of the row it currently shows. Creating a visit sends followDate equal to the "Key3" extra.